The base activity builds and caches its own wrapper around the support action bar, and other activities probably repeat the same logic. I want that wrapping and caching done once in a shared AppCompatActivity base, with each activity only choosing its wrapper type, so the behaviour stays the same everywhere.

Right now RecordsActivityRef extends AppCompatActivity and overrides getSupportActionBar itself. It fetches the real bar from super and returns null if there is none. It keeps a HitToBottomCellFactory in a field and replaces it only when the field is empty or the cached wrapper's bar is not the same instance as the current one. That null check and identity-based cache belong in a common parent, so I am rebasing onto g.k_2. The name is unclear, but it is an AppCompatActivity subclass that probably owns the cache and calls a wrap hook to build a wrapper. Here I only override wrap to return a new HitToBottomCellFactory and narrow getSupportActionBar with a cast.

The cast only holds if g.k_2's getSupportActionBar returns whatever wrap produced, or null. A null result casts without error. I still need to check that g.k_2 keeps the null return when there is no bar and rebuilds the wrapper when the underlying bar changes. HitToBottomCellFactory also has to fit wrap's declared return type. Tests should pin down four things: null when there is no bar, the same wrapper on repeated calls, a fresh wrapper after the bar is replaced, and the wrapper's bar field matching the framework's bar.